The applet card misbehaves in three ways. First, when the device is unfolded and the card type is 240, the extra height added for that case comes out much larger than the dimension resource intends, so the card's min and max heights are wrong. Second, the expand view reference can survive from a previous bind and point at a stale view. Third, when a list element gets fewer entries than it had before, the leftover item views stay visible. The card should size correctly and show exactly the current data.

The extra-height bug comes from how `HEIGHT_NO_EXPAND` is computed. Today the code reads `getDimension(R.dimen.fold_youtube_card_extra_height)` and passes the result through `MiraFenUtils.dip2px`. `getDimension` already returns pixels, so this probably scales the value by the density a second time. The correct fix is `getDimensionPixelSize`, which does the dp-to-px conversion once and rounds to an int. I could instead keep `dip2px` and feed it the raw dp value, but that would mean hard-coding the dp number and ignoring the resource system. The value is still added to both `getMinHeight()` and `getMaxHeight()` afterwards, so fixing it corrects both bounds.

For `mExpandView`, the block that walks `appletHolder.ids` only runs when the holder and its ids are non-null. If it doesn't run, or runs without finding the expand id, the field keeps whatever view the earlier bind left in it. I'll reset it to null just before that block, so it holds a view only when the current bind actually finds one. I still need to check that every place that reads `mExpandView` already handles null.

The fill loop adds one item to `mItems` for each data index past its current size, but it never removes any. So a shorter list leaves the extra cached views attached to `viewGroup`. After the fill loop I'll pop items from the end while `mItems.size() > data.size()`, removing each from `viewGroup`. Trimming from the end keeps indices matched to the data. When `mItems` was cleared at the start the loop does nothing. The comment describing growth-only behaviour has to be updated to match.

Tests should cover three things: the type-240 unfolded height equals the dimension's pixel size, binding a 5-item list and then a 2-item list leaves exactly 2 item views, and `mExpandView` is null after a bind with no expand id.